Two local variable names in ProtocolUtils make the code harder to read. In getNetworkType the TelephonyManager local is named TM, which looks like a constant. The privacy-policy click handler keeps the full privacy URL in a variable called appChannel, which suggests it holds only the channel value. Give both clear, accurate names without changing any behaviour.

In getNetworkType, the TelephonyManager from getSystemService sits in a local called TM. The method returns its network type as a string, or "unknown" when it is null. Upper-case names read as constants in Java, so I'll call it tm, which matches the naming used elsewhere in the project for the same service. In the privacy_protocol click listener, appChannel holds ServerUrls.getPrivacyPolicyUrl() joined with the BaiduMobAd_CHANNEL metadata and "&aidx=36". It is then passed to WebViewActivity.start. The name describes only one piece of the value and hides the fact that it is a URL, so privacyUrl is better.

Both are purely local renames, so nothing outside these scopes needs to change. I'm deliberately not touching the URL concatenation or the null fallback. The string and the returned values must stay exactly as they are. No new test is really needed. Existing behaviour, such as the network-type string, the "unknown" fallback and the URL given to the web view, should come out the same, and a compile plus a quick check of the privacy link confirms it.